The configuration repository is moving from getter functions to Kotlin properties. Callers across the app still call getSupportedCountries(), getCountry() and getConfiguration(), so they no longer match that interface. The onboarding landing page's initial-data loading must keep working against the new API.

Today LoadInitialDataMiddleware zips configurationRepository.getSupportedCountries() with the plans URL and the notification opt-in check. When it builds the country selection it looks up the selected index with countries.indexOf(configurationRepository.getCountry()), coerced to at least 0. Once the repository exposes supportedCountries and country as properties, these calls will probably not compile. I only need to switch to property access. The Single passed into the zip and the indexOf plus coerceAtLeast logic stay exactly as they are, so a missing configured country still falls back to index 0.

I am not adding compatibility getter shims. Keeping both styles would leave two ways to read the same state. The same rename has to go through every other caller: the country selector, the locale use cases, the supported-countries use cases, the other initial-data middlewares, the language selection presenters (which also read configuration), and the switch-country middlewares. Existing tests that mock the repository will probably need their stubs moved from the functions to the properties. Those tests should still check that the selected index matches the configured country and falls back to 0 when that country is absent.